The quiz screens carry names that mislead whoever reads them. In the mixed-operations quiz, the helper that leaves for the stage list is called close_add, as though it belonged to the addition quiz. The text-to-speech field is just t1. Every navigation Intent is named add, and the level label is level_show. The subtraction and multiplication screens share the close_add name, and the level labels and dialog buttons are named differently on each screen. I want clear names that match across the quiz activities, so the copies are easier to follow. Nothing the user sees or hears should change.

In Mixquiz, onBackPressed calls super and then close_add. The close button in onCreate also calls close_add, which only calls back_activity. back_activity builds an Intent to Stages, starts it and finishes the activity. The Intent local there is named add. The same name is used in the next-round restart, in the try-again and home buttons of the result dialog, and in the reset dialog, which also starts Mixquiz again. Text-to-speech lives in a field called t1. sounds_wrong and sounds_right each shut down any old instance, create a new one, and speak inside onInit, and onDestroy shuts it down. The level TextView in onCreate is level_show.

Nothing here is broken at runtime. The trouble is readability. The names probably came along when the screen was copied from the addition quiz, so close_add and Intents named add now read as if they were about addition. t1 says nothing about what the field holds. Across the sibling screens the same things have different names. The level label is level_show here, level_ in Multply and level_tv in Divide. Anyone moving between these files has to translate each name first.

I am keeping this to renames: close_quiz for the leave helper, tts for the speech field, intent for every navigation Intent, and levelView for the level label. The repeated code does suggest pulling the shared quiz logic into a base activity, or merging sounds_wrong and sounds_right into one method that takes the phrase. Both are bigger moves with real behavior risk, such as timer handling and the onResume restart. A careful rename can be reviewed in one pass and leaves control flow alone, so that comes first and the restructuring can wait.

The points to watch are scope. tts is read inside the anonymous OnInitListener, and it is a field, not a captured local, so each callback still reads whatever the field holds when it runs. The rename keeps that exactly as it is, and I am not touching the lifecycle. The Intent locals sit in back_activity, separate onClick bodies and a switch case, so naming each one intent causes no clash. close_add is package-private, so another class might call it. I need to search the whole project for callers before renaming it, and the same goes for t1. The doc comment above onBackPressed names close_add, so it has to say close_quiz.

The same cleanup belongs in the siblings so the names really match. Multply and Subtract rename close_add to close_quiz, including the comments beside onBackPressed. Multply and Divide rename their level labels to levelView. Multply's dialog button btn_yes becomes btn_again to match its again id. In Divide's reset dialog the button bound to R.id.yes is named again, the same as a field, so it becomes yes. In Add, the reused banner and editor names go away. The banner view and request become mAdView and adRequest. The SharedPreferences editors level_ and score_ both become editor, which is fine since they sit in different scopes, and wrong_ becomes wrong.

No test should need new assertions, because behavior should not move. The project must compile with no references to the old names left anywhere. A quick check on a device should confirm the rest. Pressing back or close from the mixed quiz still lands on Stages. Try-again and reset still reopen the quiz, with reset clearing the stored mix_level and mix_score. Right and wrong answers are still spoken. Leaving the screen still shuts speech down without a crash.